The platform SDK callback class has overrides such as exitGameCallBack and logoutCallBack whose parameters are called arg0 and arg1. These names say nothing about what the values are, so the branch on the result is hard to read. Give them names that describe a status code and a message, so the callbacks read clearly and match the rest of the SDK's callback interfaces.

Right now exitGameCallBack and logoutCallBack take (int arg0, String arg1). Both branch on arg0 == 1. On exit, that posts KUAIFA_QUIT_GAME; otherwise it posts KUAIFA_QUIT_CANCEL. On logout, it broadcasts the CHANGE_ACCOUNT intent. A reader has to guess that arg0 is a result code and arg1 a message. In the same pass, other callback interfaces are getting names like state and msg, and GameManager.onNewIntent is taking a proper intent parameter. So I'll rename to code and msg here to match.

This is a pure rename. The parameter names in an implementing method don't have to match the HJRSDKKitPlateformCallBack interface, so the override still binds. The == 1 checks, the messages sent to mHandler, and the broadcast stay exactly the same. I'll only touch the methods whose parameters are opaque, and not reformat the logout condition. No behavior changes, so no new test is needed. If the build compiles and the existing exit and logout flows still work, that's enough.